The overwrite-confirmation activity is hard to read and maintain. Its fragment handling goes through single-letter calls whose meaning is unclear. Its action-bar setup and its skip path call helper and handler methods under names that no longer match what the base activity and the overwrite handler offer. The sibling activities in the same package have the same problem. The activity should say plainly what it does and build against the current helpers. Behaviour must not change: the same fragment, tag, title, themed close menu and skip result as today.

Today onCreate gets a manager through d() and looks up "AXOverwriteFragment" with fm.a(tag). If nothing is found, it builds an OverwriteFragment, passes the intent's arguments through f(...), and runs fm.a().a(R.id.root_container, fragment, tag).a(). From how they are used, these are the support FragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit. I'll write them under those names and type the local as android.support.v4.app.FragmentManager. The tag string, container id and commit stay as they are, so a fragment restored after recreation is still found by tag and not added twice. setCallback(this) still runs on every create.

The action bar is set up through getActivityHelper().setupActionBar(dTitle, this, this). The theme check in onCreateOptionsMenu reads getActivityHelper().getApp().getPanelStateProvider().isLightTheme(). The base activity's helper now appears as getActionBarHelper(), with showActionMode taking the same three arguments, so I'll switch both call sites. I could keep an alias in BaseActivity so the old names still work. But AXProgressManagerActivity, AXReportActivityWithList, AXSystemInfoActivity and AXPropertiesActivity are all being moved to the new names, and an alias would leave two spellings of the same thing. The skip path calls overwriteHandler.resolveConflict(ConflictAction.AXFO_SKIP, false). I'll change it to setOverwriteModeFor with the same arguments. I still need to confirm that the handler type really declares that method with this signature, and that nothing else still calls resolveConflict.

A test should check four things. The first create adds exactly one fragment under "AXOverwriteFragment", with the intent's extras as its arguments. A recreate reuses that fragment and points its callback at the new activity. The light and dark themes inflate menu_close_light and menu_close respectively. Skipping with a handler set passes AXFO_SKIP and false, and skipping with a null handler does nothing.